When the system destroys and recreates the main screen while the camera is open, which often happens on low-memory devices or after a rotation, the captured photo is not opened afterwards, because the name of the pending photo is lost with the old instance. Picking an image from the gallery also opens a stream on it that is never closed. The captured photo should still open after the screen is recreated, and checking a picked image should not leave resources open.

MainActivity keeps the pending capture's file name in the photoName field. It probably sets that field when it launches the camera and reads it back when the result arrives in onActivityResult. A field does not survive the activity being recreated, so after a recreation the result handler probably finds photoName null and cannot locate the file. To fix this I write photoName into the instance state in onSaveInstanceState and restore it in onCreate when savedInstanceState is not null. On a first launch the bundle is null and the field keeps its default. putString accepts a null value, so saving before any capture causes no harm.

In the gallery branch, openInputStream is called only so that an unreadable URI fails before ShowImageActivity starts. The returned stream is then dropped. I want to keep that early check, so I close the stream right away instead of removing the call. close() can throw IOException, so the catch widens from FileNotFoundException to IOException. That still covers the unreadable-URI case, and the existing "no data" handling stays as it is. The imports change to match. ShowImageActivity decodes from the same kind of stream and gets the same treatment of closing it and catching IOException.

A test should recreate the activity while a capture is pending and then check that the camera result still opens the right photo. It should also check that an unreadable gallery URI still takes the error path, and that a readable one starts the viewer with its stream closed.